In the mall online search screen, a load-more that fails leaves the page counter advanced. This happens both when there is no network and when the request errors. The next load-more then skips a page of results. With no network, the loading dialog and the pull-to-load spinner also stay up. A failed load-more should leave paging and UI state as they were before the attempt.

Right now `onLoadMore` increments `page` before calling `requestSearchData`, and nothing rolls it back. `Error` dismisses `baseDialog` and calls `recyclerView.setPullLoadMoreCompleted()`, but it leaves `page` advanced. The offline branch of `requestSearchData` is worse. It shows `baseDialog`, toasts the network message, and returns without dismissing the dialog or completing the pull-to-load. So the user sees a stuck spinner, and a later retry asks for page+1.

I could move the increment so it only happens on success. That would mean touching the success handler and every caller that depends on the current order. It is simpler to keep the increment where it is and undo it on failure. I'll decrement in `Error` and in the offline branch, guarded by `page > 1` so a failed first-page search never goes below 1. The offline branch also has to dismiss the dialog and complete the load state, the same way `Error` does. The comment in `onLoadMore` has to say the counter is restored on failure. A test should check that a failed load-more followed by a successful one requests the same page.